Several classes in the app have garbled, unreadable names, including the static settings store that Splash fills, the XML fetcher for the ad settings, and the search and saved-items fragments. These names make the code hard to read and search. Each class should get a clear name that says what it is for. Behaviour must not change: the splash flow, the ad-unit lookups, the cached settings and the parsing rules should all work exactly as before. The SplashTest suite should refer to the new names and keep passing.

Right now Splash reads the "ad" shared preferences. If "full" is present, it copies banner and full into the static store DataasdHoler. If not, it builds a HaeXML for Constant.url, spins on parsingComplete, trims the two values and caches them. Later, onPostExecute stores the apps and first lists. The fragments read the ad unit IDs back from the same store. None of these names says what the class does, so I am renaming: DataasdHoler becomes DataHolder, HaeXML becomes HandleXML, and Tab2asdasdFrag and Tabraasdg become SavedFragment and SearchFragment. I am also renaming the helpers SearchFragment uses: the progress dialog becomes CustomProgressDialog, the list adapter VideoListAdapter, the stream item VideoStream, and the detail item VideoDetail.

This is a rename only. I could have merged the holder into Constant or changed how its statics are exposed, but that would change behaviour in the same step and make the change harder to review. Keeping every method name, including the misspelled getAdmob_Intrestial, keeps the change mechanical. Each rename also means a file move, and every reference has to follow. That covers the self-references in DataHolder's setters, the field and constructor calls in Splash, and probably the manifest or layout references to the fragments. The remaining references still need a look.

The test file needs the same updates, with no change to what it asserts. The first test still checks that a first launch fills the holder and the prefs from the fetched XML. It checks two apps with the second being "Music Finder", and one "first" entry named "Photo Editor". A second launch with edited prefs must take the cached values. The parser test still pins down that a missing tag keeps its own name and that parsingComplete ends false after parseXMLAndStoreIt.